The file-transfer timeout and notifier classes are cluttered with confusing leftovers. Parameters are named peerId1, the session accessor is called getTid though it returns the peer id, comments are stale, and string building is redundant. Clean these up without changing behavior, so the code reads plainly and callers stop wondering what a "tid" is.

In ChunkReceiveTimeout the error message wraps manager.responseTimeout in Integer.toString before concatenating it. String concatenation already converts an int, so the wrapper is noise. The same pattern appears in ChunkAckTimeout and SendAcceptTimeout. I'll drop it in all three. The message text stays identical, because concatenation produces the same digits.

The bigger confusion is FileTransferSession.getTid(). It returns handler.peerId, yet comments in FileReceiveCompleteNotifier and FilePermissionRequestRunnable say it passes a "tid, not a peer id". That is misleading. I'll rename it to getPeerId and update its callers, including the ChunkAckTimeout construction in DataChannelManager. I'll also reword those comments, rename the peerId1 constructor parameters to peerId, and fix the stale "sendInProgress" comment to say nowSending. Any other callers of getTid still need a look, and the compiler will catch them. There is no behavior change. A test could still pin down that the timeout messages read "Waited for N seconds" exactly as before, and that listeners receive the peer id.